Each location test simulates a GPS fix its own way: some set a timestamp and accuracy and idle the main looper, and the explore tests' location setup does neither. Tests should share one consistent device fix so that location behaviour is exercised uniformly across suites.

In the explore tests, locatedAt grants the location permissions, then builds a GPS_PROVIDER Location with only latitude and longitude and passes it to the shadow LocationManager's simulateLocation. The map tests' moveTo and the shell tests' deviceFix do the same with small differences. Both set the time to now, and both idle the main looper afterwards. deviceFix also sets an accuracy of 5. Consumers that look at a fix's age or accuracy, or that only run once the looper has run, can therefore see different fixes depending on which suite built them.

I'd rather not copy the fuller version into each test. Instead I'll use one helper, gpsFix, that all three suites call. It probably belongs in the shared BackendTestBase, which gains the Location and LocationManager imports. locatedAt keeps granting the permissions itself and then calls gpsFix, so its Context, Location and LocationManager imports go. The existing explore tests should still pass with a timestamped fix and an idled looper.